The charger-scan test in ChargeReturnScanTest is fragile. It starts charging from the charger details and checks the charging status dialog by looking only at whichever dialog was shown most recently. When another dialog appears after the status dialog, the test misreads the screen and fails or hangs waiting, even though charging and stopping work correctly. The test should find the charging status dialog that shows the expected status ("充电中..." and later "结束充电"), whatever else is on screen. It should go on checking the same battery level, full-charge time and endCharge request.

Right now chargerNumberTypedOnScanScreenChargesAndStops waits until TestApp.latestDialog() is a ChargingStatusDialog whose tv_charging_status reads "充电中...". It then takes that same latest dialog to check "60%" and "80分钟" and to click tv_end_charge. After stopping, it waits for the latest dialog to be showing with "结束充电". All of this assumes the status dialog is always the last one shown. If the app shows any other dialog after it, such as a progress or toast-like dialog around the start or end request, latestDialog() returns that dialog instead. The cast-and-read then never matches, or `text` reads a view the other dialog doesn't have, so the wait times out.

I would rather not make the test depend on dialog order at all. So I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is a ChargingStatusDialog, is currently showing, and has the requested status text, or null if none does. I considered tweaking latestDialog() in TestApp, but it is shared by other tests and "latest" is the right meaning there. A local helper keeps the change to this file. The isShowing() check matters because the shown-dialogs list probably keeps dismissed dialogs too, and a stale status dialog from an earlier state must not satisfy the wait. The type check comes first, so `text` only runs on dialogs that actually have tv_charging_status.

The assertions stay the same: battery "60%", full time "80分钟", endCharge carrying chargeTerminalCode "PILE0002", and finally a showing status dialog with "结束充电". The second wait still accepts a fresh status dialog instance as well as an update of the old one. That is fine, since what the test pins down is what the user sees.